The decode path in DecodeHandler contains several bare System.currentTimeMillis() calls whose results are discarded. They do nothing, they clutter the code, and they read like leftover timing instrumentation. Please clean them out without changing decode behaviour, so the method reads plainly and reviewers stop asking what they are for.

In decode(), currentTimeMillis() is called at the start, on the success branch, before the 90-degree rotation retry, and on the rotated success branch. Each result is thrown away, so these are dead statements with no side effect beyond reading the clock. Deleting them cannot change the luminance source building, the HybridBinarizer decode, the rotateYuvPlanarImage90 retry, multiFormatReader.reset(), or the message with code 3 sent to the handler. I'm not bringing in real timing or logging in their place. Nothing uses elapsed time today, and adding it would be a behaviour change beyond this cleanup.

The same kind of leftover exists elsewhere and goes in the same sweep. In CaptureActivity there is a discarded getDefaultDisplay() call. In MxDateSlider there are throwaway labeler instances such as new YearLabeler("aa"). Those constructors may have side effects, which still needs a look before removal. There is no new behaviour to test. The existing decode flow should still post its success message for both the upright and the rotated frame.